Both tests in MyPageTest begin with the same six lines. Each one starts the session, logs in against the stub server, builds MainActivity, swaps MyFragment into the main container and waits. Any change to how my page is opened has to be made twice, and new tests would copy the block again. The tests should share one way of getting to my page and keep only what each one actually checks.

Today galleryPhotoBecomesTheProfilePhotoOnTheServer and moreArrowListsEveryPass each repeat the same setup. They call Session.start() and Session.logIn(server.url), build MainActivity with Robolectric, create MyFragment, replace R.id.main_container with it using commitNow, and call Session.waitFor(10) { false }. The photo test needs both the activity and the fragment afterwards. The pass test only uses the fragment. I'll pull the block into a private helper that does exactly these steps and returns the activity and fragment as a Pair. The photo test can destructure both, and the pass test takes .second. The MainFlowTest cleanup does the same kind of thing with its card lookup, so this keeps the tests consistent.

I'm deliberately keeping the helper a plain function rather than a @Before method. The setup logs in against a live stub server, and a future test on this class might want a different starting state. A function also keeps the activity and fragment as local values instead of lateinit fields. The order of the steps and the waitFor call stay exactly as they are, so neither test should change behaviour. Each test still opens its own activity. No assertions change. The check is that both tests run and pass as before, which shows the shared setup still reaches a usable MyFragment with its view and binding in place.